When a saved Seg3D file is loaded before a volume has been opened, every Seg3D it contains goes into the set. That includes Seg3Ds for volumes that are not open yet. If the user then opens one of those volumes, the main view treats it as already loaded. It reports "Already loaded!" and stops. The volume never shows up, and its masses cannot be seen or edited. Opening a volume should work whether or not a prior Load already made its Seg3D. The masses from the file should appear with it and be listed in the Seg3D list.

When Abus3DCtr opens a file, it builds a SegKey from the view position, series instance UID, series date-time and instance number. It then asks Seg3DSet for a Seg3D under that key. If one is present, the code calls lsnr.information("Already loaded!") and lsnr.succeeded(null) and goes no further. The comment there says the hidden pane that OpenFiles made for the file is not used. The check assumes that a Seg3D in the set means the volume was opened on this stage. Seg3DSet.Load breaks that assumption. It can fill the set from a JSON file with Seg3Ds for volumes nobody has opened, and those Seg3Ds probably have no layout view model. The early return then blocks the volume for good.

What really tells me a volume is open on this stage is whether its Seg3D has a layout view here. So I tighten the condition. It now also needs seg3d.get().getLayoutViewModel() to be non-null, and that model's getStage() to equal this controller's getStage(). A Seg3D made by Load without a view then falls through to the normal loading steps. Those steps should attach a layout view model to the existing Seg3D and keep its masses, not replace it. I still need to check in the loading path that it reuses the Seg3D already in the set under that key. I could clear or drop the Load-made Seg3D before loading instead. That would lose the masses the user just loaded, which is the point of the feature, so I rule it out.

Comparing stages also covers a volume whose Seg3D has a layout view on a different stage. That case also falls through now and no longer counts as already loaded here. The null check on the layout view model has to come before getStage() to avoid a null dereference. The existing null check on the Optional itself stays.

The test goes at the end of the existing SideMassCtrTest flow. I read the saved JSON and deep-copy its first Seg3Ds entry. I set the copy's SegKey to the key of the sample /samples/abus_R_MLO.dcm, read with DcmVtkLib and SegKey.fromDS, and write both entries to a new file in the temp dir. Load must return true, and the set must then hold a Seg3D under the new key. Next I create a fresh Abus3DCtr from /vw/Abus3D.fxml on a new Stage through MyFxSceneController.create, show it, and call OpenFiles with that DICOM file. Loading runs in the background, so I poll the tooltip on #lvInformation for "Load done". I check up to 120 times, 250 ms apart.

The test then asserts three things. The #lvSeg3D list contains the very Seg3D instance Load made. That instance now has a layout view model. Its size still equals the earlier mass count n. Together these pin down that the object was reused rather than replaced. At the end I close the stage and restore the current key to the original seg's key, so later steps are not affected.